The location helper is very hard to read and maintain. Every call into the reactive library, the JSON library and the Baidu location SDK goes through short, unclear names like `b_2`, `bk`, `k`, `d_2`, `e_2`, `location.m()` and `option.a(true)`. Nobody can tell at a glance which coordinate type is requested, which result codes count as success, or how the fallback chain works. I want the code to use the libraries' normal public API names, with behaviour left exactly as it is. That way it can be reviewed, debugged and built against the standard library releases.

Right now the helper does three things. It wraps the Baidu location client in an on-subscribe object. It caches the last location as JSON in shared preferences. It exposes two entry points: `getLatestLocation` and `getImmediateLocation`. The logic itself is sound. The problem is that every dependency is reached through opaque identifiers. The stream type is `b_2`, the subscriber is `bk`, and the JSON mapper is `k` with methods `a` and `b`. The location client is `d_2` and its option class is `e_2`. Even `@com.b.a.a.a_2` on the `LocationInfo` fields is unclear until I work out that it marks fields for serialization. Several overloads are all called `a(...)`, so a reader can't see that one sets the coordinate type to "gcj02", another sets the scan span, and another asks for an address.

I'll keep the structure and swap each reference for the matching named API. A larger rewrite would make it much harder to confirm that behaviour is unchanged, so I'm avoiding one. The mapping is what needs care. On the stream side, the single-argument static `a` is `Observable.just` or `Observable.create`, depending on the argument, and `b()` is `empty()`. Then `.d(mainThread)` is `subscribeOn`, `.g` is `concatWith`, `.k` is `onErrorResumeNext`, `.l` is `first`, and `.D().f()` is `toBlocking().single()`. On the location client, `b` registers the listener and `h`, `c`, `d` start the client, request a location and request an offline location. `i` in the unsubscribe action stops the client. On `BDLocation`, `d`/`e` are latitude and longitude and `m` is the location type. `u`, `v` and `z` are province, city and district, and `A`, `B` and `t` are street, street number and address string. I have to check each of these against the SDK and reactive library versions the project actually uses. A wrong guess here still compiles if the signatures happen to match, so a mistake would be silent.

The edge cases I must keep are these. Success is decided only by codes 65, 161, 61 and 66. `guard` still replaces empty province, city or district values. A cached JSON string that parses to null falls through to an empty stream. Because the cached stream is concatenated with the fixed Chengdu default, `first()` and `single()` in `getImmediateLocation` always see at least one element, so they never fail on an empty source. `locationToString` still prints speed and satellites only for code 61, and address parts only for 161. I also notice that the doc comment on `getLatestLocation` promises the cached value first, but the chain only falls back to it on error. That mismatch deserves its own look, but it isn't part of this renaming.

Serialization changes from `k.a`/`k.b` to `Gson.fromJson`/`toJson`. A plain `new Gson()` ignores the `Expose` annotation unless it is configured to respect it, so this is probably the same behaviour as before. I'll confirm that already-cached preference strings still read back correctly.

The same clean-up is needed elsewhere. Other managers and activities that build Thrift-client streams, the JSON serializer helper, fragment and support classes, and the event bus and image loader calls all use the same opaque names. They should move together so the project depends on one consistent set of library APIs. Callers of `getLatestLocation` will now see `Observable<LocationInfo>`. I'll check that each of them compiles against that type.

For tests, I want a few things pinned down. `getImmediateLocation` should return the default Chengdu values when the preference is absent, and the cached values when present. A `LocationInfo` should round-trip through `saveLastLocation` and the cache read. Blank province, city or district should come back as "未知". `locationToString` should include the address fields only for type 161, and speed and satellites only for 61.